The Robolectric walkthrough tests for the customer app each repeat the same setup code. They each load the activity class by name and build it with Robolectric, and some also keep private view-finding and tap-pause helpers. The login and start-app tests should share this one way of launching an activity by class name. That way a fix or a change to how activities are brought up is made in one place.

StartApp gets the launcher intent from the package manager. It then calls Class.forName on the component's class name, narrows the result to Activity, and runs Robolectric.buildActivity(...).setup().get() before casting to FragmentActivity. LoginTest does the same thing for whatever activity resolves an intent. It wraps ClassNotFoundException in an AssertionError, and it also keeps its own pause, field and firstOf helpers. I want one startActivity(className, intent) in AppTestSupport that does the lookup, the subclass check and the setup. It should fail with an assertion error instead of a checked exception, so that callers stay one line long. The pause and view-finding helpers move to AppTestSupport too. While moving firstOf, I compare the hint through TextView instead of EditText, since any TextView has a hint.

StartApp then needs the new static import and no longer needs the Robolectric import. The cast to FragmentActivity stays, because the helper returns a plain Activity. The tests are their own check. The start-app test should still reach the user-agreement dialog on the welcome activity, and the login flow should still open each activity it resolves. A class name that does not exist should fail the test with a clear assertion error, not a checked exception.